The audio cache service carries a lot of verbose boolean and local-variable boilerplate. It sets flags to false and then to true inside an if. It declares intent filters far from the only place they are used. It wraps `new File(...)` in redundant parentheses, and it writes `x != null ? y : false` ternaries. This makes the broadcast receiver and setup code harder to read and review, especially around the subtle pending-download bookkeeping. I want these spots simplified to idiomatic Java with exactly the same behaviour, so the logic that matters stands out.

The downloader receiver computes `current` by declaring it false and then flipping it to true when the intent's cache filename extra equals `currentFilename`. The DOWNLOADED branch computes `pending` the same way, from `current || isPending(fromUri)`. The CANCELLED and error branches go further: they build a `pending` flag through that two-step dance and then immediately branch on it, with the flag used nowhere else. All of these are plain boolean expressions wearing an if statement. I can assign `current` and `pending` directly from the condition. In the two branches where the flag only feeds the next `if`, I can drop the flag entirely and test `current || isPending(fromUri)` in place.

The one thing to be careful about is the DOWNLOADED branch. Its comment explains that pending-ness must be captured before `pendingDownloads.remove(fromUri)` runs, because afterwards `isPending` would never report the URI as pending and `activeDownloads` would never drop. So there I keep `pending` as a named local, assigned at the same point, before the removal. I only collapse its initialisation into one expression. I do not inline it into the later use, because that would evaluate `isPending` after the removal and bring back exactly the bug the comment describes. In the CANCELLED and error branches the evaluation already happens before the removal inside the same block, so inlining keeps the order. `isPending` is still called only when `current` is false, because `||` short-circuits just as the old if did.

In the setup code, four `IntentFilter` locals (downloader, saver, loader, updater) are declared above their `if (xReceiver == null)` guards and only ever assigned and used inside those guards. Moving each declaration into its block narrows the scope and removes dead declarations. Registration still happens once per receiver, guarded by the null check that `onDestroy` resets, as the comment says. The filters' actions and categories do not change.

The rest is cosmetic. `(new File(path)).exists()` becomes `new File(path).exists()`, and `!(new File(path)).exists()` becomes `!new File(path).exists()`. Java already parses `!` as applying to the result of the method call on the new object, so the meaning is the same. The `mkdirs()` call loses its extra parentheses. `hasItem` and `isItemCached` change from `cacheMap != null ? ... : false` to `cacheMap != null && ...`. That is equivalent and still avoids touching a null `cacheMap`.

No other file needs to change. All of these are local rewrites with no new identifiers or signatures, and the public methods keep their contracts.

For tests, the important thing to pin down is the DOWNLOADED accounting. A download whose URI is in `pendingDownloads`, and not current, must still decrement active downloads after the URI is removed. A download matching `currentFilename` must count as pending even when `isPending` is false. Cancel and error broadcasts should likewise clear the URI from `pendingDownloads` for both current and pending items, and leave unknown URIs alone. `hasItem` and `isItemCached` should return false when `cacheMap` is null. A cached item whose file has vanished should be marked uncached and re-queued, not reported as already in the cache.